Renaming a module has two defects. First, the name-length limit counts the whole current field text, including the part being replaced. Selecting text and typing over it can be rejected even though the result would fit. Second, the upgrade dialog's spinning loading icon can stop working once the dialog's loading image is bound again. Its rotation animation also keeps going after the screen is destroyed. The name limit should count only the text that would remain, and the spinner should always rotate the image currently shown.

The input filter for et_module_name measures width from et_module_name.getText() trimmed. That is the full current text, so the range from dstart to dend that the edit is about to replace still counts against the limit. A replace-selection edit is judged as if it inserts on top of everything, and it gets rejected wrongly. The filter already receives dest, dstart and dend. So I'll build the kept text from dest before dstart plus dest from dend to the end, then trim it. Trimming still means leading and trailing spaces aren't counted. Reading from dest rather than the widget also avoids depending on widget state during filtering. I'll update the comment to match. A test should pin down that replacing a selection near the limit is accepted when the result fits, and that a pure insertion past the limit is still rejected.

In showAnimation, mAnimator is created only once, targeting whatever iv_update_loading was at that time. If the dialog rebinds a new image view, the old animator keeps rotating a stale view. So when the animator's target isn't the current iv_update_loading, I'll cancel it and drop it, then let the existing creation path rebuild it. In onDestroy I'll cancel mAnimator if it's non-null, before super.onDestroy(), so an infinite-repeat animator doesn't outlive the activity. The null check on iv_update_loading still returns early as before.